The slide animations in NavPan build their translationX values by wrapping them in explicit float arrays passed to ObjectAnimator.ofFloat. That wrapping is noise. The calls should read plainly, as part of a wider cleanup of redundant code, and the panel must slide in and out exactly as it does now.

Right now hideNav and showNav each create an ObjectAnimator on view for "translationX". They pass an explicit new float[] holding two values: 0 to -getWidth() when hiding, and -getWidth() to 0 when showing. The values parameter of ofFloat is a varargs float parameter, so the array is redundant. Passing the two values directly compiles to the same call, with the same start and end values in the same order. The listener attachment and the showNav flag assignments stay as they are.

I keep the pair as it is. I don't reduce it to a single end value the way the bottom-panel animations elsewhere use one value. That would make the animator start from the current translation and could change behaviour if the panel is partly moved when the animation starts. Nothing else in this class has to change. A check should confirm that hiding still ends at -getWidth(), showing ends at 0, and listeners still fire.